Settings loaders can fetch a last-value stat, a label breakdown, a line graph with its series, or a time histogram by graph or stat id. They cannot fetch the graph or stat row itself. Some screens need that row, and they should be able to get it through the same id-keyed query block.

IdQueryBlock holds an id and a kind. When invoked, it switches on the kind and calls the matching DAO lookup. Kind 11 goes to getLineGraphByGraphStatId and kind 12 to getTimeHistogramByGraphStatId. Any kind it does not know throws IllegalArgumentException. No kind returns the base graph or stat row, so a loader that needs that row cannot use this block. It would need a separate path, which breaks the pattern the other kinds follow.

The simplest fix is another case in the switch. I'll use kind 14 and have it call dao.findGraph(id). I'll also update the class comment so its list of kinds stays accurate. Reusing the block avoids writing a new Function1 type for a single query.

Before relying on it, I need to confirm that findGraph exists on the DAO and takes the same graph/stat id. I also need to check that the code building these blocks passes 14 where the row is wanted. A test should show that kind 14 returns the findGraph result for the given id, and that unknown kinds still throw.